On the Loop Dataset page, a start record that comes after the end record (for example start 10, end 9) is accepted. Only a start equal to the end is refused. The page should refuse any start that is not before the end, comparing the records as numbers.

Right now the check in the validation method rejects the pair only when pEnd equals pStart and the end is not Messages.LoopDatasetPanel_27. Its trailing compareTo test always holds when the two strings are equal, so it adds nothing. A start past the end slips through. Simply flipping to a string compareTo would still be wrong, because "10" sorts before "9". So I parse both values with Integer.parseInt and warn when start is greater than or equal to end. That keeps refusing equal records, as today.

The non-numeric entries have to be skipped before parsing. An end of Last (_27) and a start of First (_26) always pass, and the earlier _25/_26 pair still returns early. I should check that the combos can hold nothing else non-numeric, or parseInt will throw. The test should use 9 and 10 to catch lexical ordering: start 10 with end 9 fails, and start 9 with end 10 passes. It should also dismiss the warning dialog automatically.